On the home map screen, the list of items is fetched as soon as the screen opens, while the map becomes ready later and asynchronously. If the fetch finishes first, drawing the markers has no map to draw on, and the screen can fail. Markers should appear reliably once the map is ready. A marker whose address cannot be looked up should show an empty title rather than a null one. The HTTP client used for the fetch should be released when the fetch is done.

Today `onCreate` asks the map fragment for the map through `getMapAsync(this)`. A few lines later it recreates `products` and `search_products` and calls `signUpClick("")`, which starts the background task. `onMapReady` is the only place that assigns `mMap`. `onPostExecute` places markers on `mMap`. Nothing orders those two callbacks, so a fast reply can reach `onPostExecute` while `mMap` is still null. I could guard `onPostExecute` with a null check and redraw later, but that would need extra state. It is simpler to move the `signUpClick("")` call into `onMapReady`, right after `mMap` is assigned. The fetch then cannot start until the map exists. The two lists are still assigned in `onCreate`. Because the map callback is asynchronous, it probably runs after `onCreate` has finished, so the lists should already exist when the fetch starts. The existing comments about the empty user id and about `getMapAsync` move or get reworded to match.

In the background step, the `httpClient` is never shut down. I release its connection manager after the response has been read and parsed, before the method returns.

For the geocoder, `address` starts as null. It stays null when there is no match or the lookup throws, and then becomes a null marker title. Starting it as "" gives an empty title in those cases instead.

A test should hold back map readiness and check that no fetch starts before `onMapReady`. It should then check that markers are drawn once the reply arrives. A geocoder miss should produce a marker with an empty title.